When refreshing the news feed fails, for example because the feed URL cannot be fetched, the news list ends up without the items it already had. The user should keep seeing the list that was last cached for that same feed instead of losing it. A failed refresh should not wipe content the app already has.

The news loader in NoticeTask reads the feed over an HttpURLConnection and has an empty catch for the request. So when the fetch throws, nothing fills items, and the adapter probably gets whatever is left, which is an empty list. NewsCache already keeps the last items together with the key they were loaded for. In the catch, then, I fall back to a copy of cachedItems when NewsCache.isCached(url) is true for this URL. I take a copy rather than the cached list itself, so later changes to the adapter's list cannot corrupt the cache. The key check matters: the cached list must not show up under a different feed. While in this class I also notice that the image download case opens a connection and never disconnects it. I hoist the variable out of the try and disconnect in a finally.

The test in NewsFragmentTest should seed NewsCache.items with one item, titled "Kept". It sets cacheKey to a URL on ContentServer.BASE that does not exist and opens the noticias tab with that URL. Then it clears the adapter, triggers onRefresh, and waits until exactly one item appears. It checks that the item is the cached one, which proves the failed load restored the cache for the matching feed.